The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to start an activity, type into a field, read a TextView's text, get the next started activity's class name, count list rows between header and footer, pull a list to refresh, tap "load more" and drop the network. The copies have drifted in name and detail. The rows helper is also called `rows` in one test, which clashes with a local `ListView rows`. I want one shared, documented set of these helpers in the common test base, so that every test reads the same way and a fix lands everywhere at once.

MainScreenTest defines its own private helpers. `openMain` builds and sets up MainActivity. `text(View, id)` reads a TextView. `started(Activity)` returns the class name of the next started intent, or null. `rows(ListView)` subtracts header and footer counts from the adapter count. `goOffline(Context)` sets the shadow ConnectivityManager's active network to null. `pullToRefresh` sends down, move and up touch events. `loadMoreRow` takes the last adapter view's first child. SupportTest and AccountTest have their own near-copies, such as `start`, `type`, `text`, `rows` and `pull`, and AppTest's `signIn` repeats the start-and-type steps inline. The duplication is the whole problem. It also causes an awkward line in the promotions test, `waitFor(() -> rows(rows) == 5)`, where the helper and a local ListView share a name.

I am moving these into AppTest as public static helpers with descriptive names: `startActivity`, `type`, `text`, `nextStartedActivityName` and `rowCount`, plus the pull-to-refresh, load-more and offline helpers. Every subclass then calls the same code. `startActivity` is generic over the activity class, so `startActivity(MainActivity.class)` replaces `openMain` without a cast, and `signIn` can use it and `type` as well. I am not keeping a MainActivity-specific `openMain` in the base, because other tests start other activities the same way.

`text` gets two overloads. The View one suits adapter rows and card children such as `first`. The Activity one goes through the window's decor view, which is what MainScreenTest did by hand for `tv_name`. The simpler option of forcing callers to pass `getWindow().getDecorView()` is what made the code noisy. The offline helper no longer takes a context. It works on the application's ConnectivityManager, and it sits on top of a setter that takes a NetworkInfo and returns the previous one, so a test can restore the network afterwards. I need to confirm that the application's ConnectivityManager shadow is the one the activities consult. Before, the call went through the activity's `getSystemService`, and the two are probably the same under Robolectric, but I should check.

The two pull variants differ. MainScreenTest's used x = 10 with event times 0/10/20, while SupportTest's `pull` used x = 0 and time 0 for all three events, and took an XListView instead of a plain ListView. The shared version has to work for both: it should accept a ListView and move far enough, down at 10 and up at 400, to pass the refresh height. `loadMoreRow` assumes the footer is the last adapter item and that its first child takes the click, so I am keeping that contract unchanged.

Other files need matching edits. SupportTest drops its `text`, `rows` and `pull` and calls `rowCount` and `pullToRefresh`. AccountTest drops `start` and `type`. Any unused imports such as Activity, MotionEvent, ViewGroup, EditText and ConnectivityManager go away in each test. Further test classes probably have similar copies, and I need to look for them.

No behaviour under test changes, so the existing assertions should pass unchanged: the tab switches, the 6, 10, 11, 3, 20 and 5 row counts, the "Sign in" and "Ann Lee" headers, and the offline toasts. `searchErrorsAreShown` is the key check for the context-free offline path, since it must still show `pleasechecknetwork`. SupportTest's refresh test must still reach 2 rows through the shared pull.